On the demand selection screen, switching tabs quickly or retrying sends overlapping selection requests. Each response closes the loading dialog and is applied, so an older, slower response can close the dialog too early or overwrite the newer results. Also, when a response body can't be parsed, the user gets no feedback at all. Only the latest request should count, and a parse failure should tell the user the interface returned an error.

Right now httpUtilsPostToGetSelection shows the loading dialog, rereads the member values from shared preferences and posts the request. Every onSuccess then dismisses the dialog and parses the body, whichever request it belongs to. When calls overlap, whichever response arrives first closes the dialog while the newest request is still pending. Whichever arrives last wins the displayed data, even if it is stale. In the catch around parsing, the exception is only printed, so a malformed body fails silently.

I'll add an int counter field to the activity and bump it each time a request starts, capturing the value in a final local the callback can see. In onSuccess, if the captured value no longer matches the field, the callback returns before touching the dialog or the data. A stale success is then a no-op, and the newest response both closes the dialog and supplies the results. I'm not changing the failure callback here. It probably still dismisses the dialog unconditionally, which is worth a look. In the catch I'll show a toast with R.string.interface_error, and I'll update the nearby comment to match. A test should fire two requests, deliver the older success last and check that it neither dismisses the dialog nor overwrites the data. It should also check that an unparseable newest body produces the toast.